The parcel creators in this codebase read their id-tagged fields through different helper classes. This one uses ParcelUtils, another uses ParcelReader with its own method names, and so on. The wanted outcome is that every creator, including the one for GoogleSignInOptionsExtensionParcelable, reads through the single shared SafeParcelReader. The logic of each creator should not change: field 1 and field 2 are read as ints, field 3 as a bundle, unknown fields are skipped, and the end check still runs. Having one reader makes the creators consistent and easier to maintain.

Right now this creator calls ParcelUtils for every step. It gets the end offset from validateObjectHeader. Then it loops while dataPosition is below that offset. Each pass reads a header, takes the field id, and dispatches. Ids 1 and 2 go to readInt, id 3 goes to createBundle, and any other id goes to skipUnknownField. After the loop, ensureAtEnd checks that reading finished exactly at the object's end. Nothing is wrong with that logic. The need is consistency: several creators reach the same operations through different helpers, and the goal is for all of them to go through SafeParcelReader.

ParcelUtils already uses the same method names as SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, createBundle, skipUnknownField and ensureAtEnd. So I only swap the class name and add an import for com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I keep the nested if/else structure as it is. I could tidy it into a flatter chain the way other creators read, but that would add unrelated churn. The defaults stay unchanged: 0, 0 and a null bundle when fields are missing.

The same swap has to happen in the other creators. Some of them used ParcelReader, which had different names. Those need mapping: readFieldHeader becomes readHeader, readBundle becomes createBundle, and finishHeader becomes ensureAtEnd. I still need to check whether ParcelUtils has any callers left before anyone deletes it. A round-trip test should pin down the behaviour. It should write the two ints and the bundle and read them back unchanged. It should confirm that an unknown field id gets skipped and that missing fields give 0 and null. It should also confirm that a parcel with a wrong declared length still throws at the end check.